Reprinting a voided sale currently puts the void receipt number into the redeemed-amount field of the reprint output. The redeemed amount should stay empty for such a reprint, and the void receipt number should be reported in its own output field so callers can tell which receipt was voided.

In DLLLoader's reprint handling, the code reads the void receipt number from the ECR library with get_GetSet_VFI_VoidReceiptNum into a 20-byte buffer. It then assigns the string to objOutput.VFI_RedeemedAmount. This looks like a copy-paste slip. The result is that a reprint of a voided sale shows a receipt number where a redemption amount belongs. TxnOutput has no field to hold the void receipt number at all.

The fix is to add VFI_VoidReceiptNum to TxnOutput, defaulting to "" like the other fields, and to send the read value there. I keep the buffer size and the library call unchanged. VFI_RedeemedAmount should probably still be filled wherever it is really read, and that needs a look.

A test should do three things: make an approved sale, void it using its message number, and then call VFI_GetReprint_2 with that message number. Finally it should assert two things: the redeemed amount comes back empty, and VFI_VoidReceiptNum equals the original sale's VFI_MessNum.